When the "My" tab loads with no logged-in user, the pull-to-refresh spinner starts and never stops, because nothing will fetch user info to end it. Tapping the close-rank (relations) row in that state can crash on the missing user. Both should be handled gracefully.

Right now lazyLoad calls refreshLayout.setRefreshing(true) before it reads the user from UserManager. Only a successful user-info response turns the spinner off. When getUser() returns null, the fetch path under the null check is skipped, so the spinner runs forever. The fix is to start the spinner inside the user != null branch, next to setBaseInfo, so it only runs when there is a request that can stop it. I prefer this to adding an else branch that calls setRefreshing(false). Starting and then immediately stopping would flicker, and keeping the start beside the request makes the pairing clear.

The rl_relations click case calls user.getUid() without checking user. I'll guard it the way the other branches that check user already do. The MobAgent click event still fires first; only startActivity is skipped. Other click cases that dereference user probably need a look too. A test should confirm that lazyLoad with no user leaves the layout not refreshing, and that tapping relations with a null user doesn't throw.